The view binding for MyDeviceActivity calls a cast helper on Butter Knife's Utils under an unclear name, `a`. That call probably does not match the library the app builds against, so the binding may not compile. The deviceTv and planTimeTv bindings should use the library's real helper names.

Each of the two clickable tabs is found once with Utils.findRequiredView. The same view is then cast to TextView through Utils.a, stored in its field, and given a debounced click listener. Butter Knife's Utils names this cast helper castView, so `a` probably does not resolve. I will switch both calls to castView and keep the arguments: the same view, id, description string and TextView.class. That keeps the lookup, the cast and the error text the same.

Other bindings in the project have the same problem. There, Utils.d becomes findRequiredViewAsType, and DebouncingOnClickListener overrides become doClick in place of `a`. This file's listener overrides still need a look to confirm they already use doClick. A build against the real library is the main check. A test should also confirm that tapping either tab calls onViewClicked once, and that a missing id fails with the field and method description.